The vehicle screen no longer builds against the rest of the app. It still uses the project's own copy of the JSON library, while the status model and the data sender now work with the standard org.json JSONObject. It also creates status objects in a way the status model's constructor no longer accepts. Please bring the screen in line so it compiles again. The car-data status and the end-of-period status should still be produced and queued for sending exactly as they are today.

The screen builds a Tms_status in two places and turns it into JSON with toJSON(). One is the car-data status, typed "BILDATA", with the driver, vehicle and trailers taken from preferences. The other is a status whose type is passed in and whose time is the end date from getForv_slut_Calendar(). Both JSON objects go to Tms_data under "STATUS". The file imports JSONObject from org.json.fl. Since the model side is now typed on org.json.JSONObject, the result of toJSON() no longer matches the local variable's type. Switching the import to org.json.JSONObject fixes that without touching any logic.

The other break is the first two constructor arguments, which are passed as the int literal 0. My guess is that those parameters are now the boxed Long type, possibly so an unset id can be told apart. Java will not widen an int and then box it to Long, so 0 fails to compile there. Passing 0L works whether the parameter is a boxed Long or a primitive long. That makes it the least risky fix, and I leave the model's signature as it is. I still need to check Tms_status to confirm what those two parameters are.

Beyond this file, I need to confirm that Tms_data's constructor now takes an org.json.JSONObject. I also need to search the project for any other remaining org.json.fl imports and any other Tms_status calls that pass int literals. A test should build both statuses and check the JSON. The two leading ids should still come out as 0, the time and its epoch milliseconds should match, and missing preference fields should still be a single space.